Wherever the Dingdong plugin code fetches the app runtime for "sydatra_plugin.apk" and turns it into a DingdongAppInterface, it routes through an extra (Object) cast first. ScheduleHelper does this in getAccountDisplayName, in the method that saves accept state to a message, and in the IPC call just below it. The detour is noise, reads as if the types were unrelated, and hides the real conversion. The casts should read as plain, direct casts to DingdongAppInterface. Behaviour at runtime must not change, and the code must still compile against the same API.

Today ScheduleHelper calls BaseApplicationImpl.getApplication().getRuntime().getAppRuntime("sydatra_plugin.apk") in three places. It casts the result to Object, then to DingdongAppInterface, then picks a manager with getDingdongManager: 3 for DingdongAccountManager.fetchAccount, and 2 for DingdongIpcManager.callSync. The (Object) step adds nothing at runtime. The checkcast to DingdongAppInterface still happens either way, so the same ClassCastException would come from a runtime of another type. A Java double cast through Object is only needed when the compiler rejects the direct cast as between unrelated types. Here the direct cast is meant to be legal, probably because DingdongAppInterface sits in the runtime type's hierarchy. I still want to confirm that against the declared return type of getAppRuntime before relying on it.

I keep the fix to dropping the intermediate cast, with no helper that wraps the lookup. A helper would be tidier, but it touches far more call sites. It would also change the shape of code that others expect to read as a plain cast. The same pattern sits in DingdongHelper, DingdongHeadImageView, DingdongFileThumbImageView, NewScheduleActivity, ScheduleTestCaseSuite and DingdongBaseActivity. The Dataline side has it in DatalineRemoteHandler's instanceof check on DataLineMsgRecord and in DranoNiaBaseActivity. I clean all of these together so the pattern does not linger.

Null results behave exactly as before: a null runtime still casts fine and then fails on the getDingdongManager call. The two paths in getAccountDisplayName, the name or the raw uin, are untouched. A test only needs to pin down that the module still compiles and that these lookups return the same managers. getAccountDisplayName should still give the account name when one is present, and the input string otherwise.